The session repository (the impression tracker) is wired with the orders DAO as its impressions store. So the impressions of items seen in discover lists are not kept apart from orders. The database should expose its own DAO for pending impressions so they can be stored, posted and removed correctly.

Right now LocalDatabase exposes one abstract DAO, orderDao(). userDao() and historyDao() just return it, and a comment says the database keeps only the orders table. The DI provider for the session repository (id 28) gets its DAO from orderDao(), even though ImpressionTracker declares that parameter as OrderLocalSource, named impressionDao. The tracker's timer task needs to read all stored impressions, post them, and delete them only after a successful post. TimestampSync needs to insert an impression. An OrderDao is the wrong thing to hand over for either.

I'll add an abstract impressionDao() returning OrderLocalSource, next to orderDao(). I won't alias it to orderDao() the way userDao() is, because it is a different table. I'll reword the comment so the aliases clearly refer to the orders table only. The generated implementation also has to build that table and return the DAO, and its identity hash changes with it. Existing files probably need a migration, which still needs a look. A test should pin down that an inserted impression survives a failed post and is gone after a successful one.